The method in MessageSender that builds an object's right-click menu entries no longer fits the rest of the menu code. It reads the object's name, cursor value and custom verb from fields that do not line up with the names used elsewhere. It takes the selection owner and the fallback action text from the wrong places. It calls an option-cursor helper under an old name. The class also lacks the three-argument submenu-opening entry point that the hover code expects. The class should compile against the current names and produce the same entries, with their labels, cursors and opcodes unchanged.

The method walks an object definition `def` and adds menu entries through `MenuActions.addEntry`. When a spell is selected, it adds a "spell → target" entry with opcode 58. Otherwise it adds options 9 down to 5 with opcode 1007, a spell action with opcode 25, options 4 down to 0 with opcode 57, and, when the widget flags allow a dialog option, an entry with opcode 30. That last entry uses a custom verb if one is present and falls back to a localised text if not. Each call passes a label, a target string, a cursor value, an opcode and the hashed ids. The problem is in where these values come from. The code reads `def.targetName`, `def.targetCursor` and `def.targetVerb`, takes the cursor from `CanvasState.cursorId`, asks `SizedWidget.getOptionCursor`, and falls back to `TextLookup.messages`. These names no longer match what the surrounding code provides.

The neighbouring menu code points to the right names. `ClientUtil3` builds its "use with" entries from `Config.separator` and `CacheEntry2.selectionOwner * -555764949`. This method already uses `Config.separator`, so its selection cursor should come from `CacheEntry2.selectionOwner` with the same multiplier. For the object itself, I am moving the target string to `def.displayName`, the spell cursor to `def.animDelta * -299400847` and the custom verb to `def.stringParamA`. The per-option cursor comes from `SizedWidget.getEntryValue`, and the fallback dialog text from `TextLookup.defaultAction`. Some of these names are unclear, `animDelta` especially. I still need to check that each one really holds what the old name described, rather than relying on the type checking.

I am keeping the changes to references only. The multipliers, opcodes, the index loops (9 to 5, then 4 to 0, with index + 1 as the option slot) and the packed key `hashSeed << 32 | uid` all stay exactly as they are. Rewriting the method would make the menu order or encoding easy to break. A rename keeps its behaviour checkable line by line.

The hover code apparently calls a submenu opener on this class with a group, an anchor Y and an unused dummy int. I could change those callers, but the project seems to use thin forwarding helpers of this kind. `TextLookup` gains several, such as `getText`, `translate` and `resolve`, which all forward to `lookup`. So I will add a static method with that three-argument signature that drops the dummy and calls `MenuActions.openSubmenu(group, anchorY)`. I still need to confirm that `MenuActions` has that two-argument method.

There are some edge cases. Per `TextLookup`, `defaultAction` is a static that nothing sets yet. The fallback branch therefore depends on it being populated before any menu is built, and I need to check where that happens. I also need to confirm that `TextLookup` offers the `get(Language, byte)` call used here, since the visible accessors are `lookup` and the new aliases. The null check on the custom verb must now test `stringParamA`, so that a missing verb still falls back. The spell entry's guard on the int param is unchanged and should behave as before.

The tests should build a definition with known display name, options, spell action and dialog flag, and check the full entry list. They should check labels, target strings, cursor values, opcodes 58, 1007, 25, 57 and 30, option slots, and the packed id. They should cover both the custom-verb and fallback dialog cases, and check that the submenu helper forwards its group and anchor unchanged.